The task context menu (done/undone, share, delete and so on) is broken. The code that builds it tries to create the generic item popup directly, and that class is abstract, so it does not compile. Its theming call and a utility import also no longer match the rest of the project. The menu should build again, keep the same entries and listener, and follow the current theme's colors. Tasks depend on it for their everyday actions.

Right now `showTaskPopupMenu` calls `new ItemPopup(context, view)`. `ItemPopup<ItemType>` is declared abstract (it extends `ListPopupWindow`), so that line cannot compile. I'll switch to the concrete `ColorItemPopup` from the same widget package. The method still returns `ItemPopup`, so I need to confirm that `ColorItemPopup` extends it. I also need to check that it still supports `addItem`, `setItemSelectedListener`, `setWidth` and `show` as the code uses them. I'd rather not make `ItemPopup` concrete or write an anonymous subclass here. Whatever its subclasses implement is probably what renders and colors the rows, and a colored variant already exists for this purpose. For theming, I'll call `ThemeBinder.ViewBinder.applyHintColors` with `reminderSettings.getRepeatMode()` in place of `applyPopupColors`. The settings class now treats `getRepeatMode()` as the theme (`getTheme()` returns it), but I still need to check that `applyHintColors` accepts this popup type and a `Theme`.

The project is moving its other callers to Guava's `com.google.common.base.Preconditions`, so I'll switch this import too. I should confirm that the dependency is on the classpath and that the call sites use the same method names. The menu's contents stay the same. The done/undone branch still chooses the first entry, share and delete keep ids 5 and 6, and the width still comes from `task_popup_menu_width`. A test should check that the popup shows the right entries and ids for a done task and for an undone task. It should also check that the theme's colors are applied, and that a click calls the listener and then dismisses the popup.